The download progress counter in the stream reader overcounts: each chunk adds the running total instead of the chunk size, so the displayed size in Kb grows far too fast. Also, when the stream ends before the expected length arrives, the truncated data is processed as if complete instead of failing.

In the read loop, after each successful read, `bytesRead` is the running total for this payload. That total plus 5 is added to `this.connection.bytesRead` on every pass. So after n chunks the connection counter holds roughly the triangular sum of the chunk totals, and `sizeText` (totalSize / 1024 plus a tenths digit, then "Kb") inflates. The fix is to add only the current `read`, plus the 5 extra bytes once, on the first chunk. I can detect the first chunk when `bytesRead == read` after the addition, so I avoid a separate flag.

The loop probably exits early when the stream signals end. Then `bytesRead` stays below `length` and the partial buffer falls through to the `Connection.isEncoded` handling. I'll throw an `EOFException` when `bytesRead < length` so callers see a truncated transfer, and I need the import. Callers probably already handle `IOException`, but that needs a look. A test should feed several chunks and check that the counter equals length + 5. It should also cut the stream short and expect the exception.